The idle check routine uses two cryptic local variables, `_idls` and `_idlst`, to hold the outcome codes for idle speed and idle stability. The names look almost identical and say nothing about what they hold. That makes it easy to pass the wrong one to the status message or to one of the two stored results, and the comments already have to explain which is which. I want these two locals to have clear names that say which result each one carries. The routine's behaviour, codes and stored results must not change.

The idle check samples RPM and then produces two separate verdicts. The first is the idle-stability verdict, picked from `IDLE_FLUCTION_COUNT`. It is 1 for a smooth idle, 3 for the slightly erratic, uneven and quite uneven bands (6 up to 18 fluctuations), and 2 from 18 upward. The second is the idle-speed verdict, picked from `IDLE_SPEED`. It is 1 between 600 and 1000 RPM, 1 or 2 above 1000 depending on whether `EngTemp()` is below 40, and 2 below 600. Right now these live in `_idlst` and `_idls`. The names differ by one letter, and nothing in them says "stability" or "speed". The nearby comment already talks about "the stability result", which shows the reader needs help.

This matters most at the end of the method. `sendTestStatusMessageToActivity` gets the stability code. The first `storeTestResult` call, for idle speed, gets the speed code. The second, for idle stability, gets the stability code. With the current names, a swapped argument would look plausible in review. I'm renaming them to `idleStabilityResult` and `idleSpeedResult`. Those names match the wording the comments already use, and they make each call read correctly on its own.

I'm doing a plain local rename and nothing more. I could fold the two codes into a small result object, or lift the threshold logic into helper methods. But the task only asks for clarity without a change in behaviour, and restructuring would widen the change and make it harder to confirm that nothing moved. Other oddly named locals such as `bCt`, `wcnt` and `rpmval_view` could also be cleaned up. I'm leaving them alone so the change stays focused on the two variables that feed the results.

Behaviour has to stay identical, so I keep every assignment exactly as it is. The speed variable is still set to 3 before the sampling loop. That is its value whenever none of the speed branches assign it. The stability variable is still assigned in every branch of its if/else chain, including the final `else`, so it stays definitely assigned before use. The string choices, `testAdditionalInfo`, and the fact that the stability result is stored with `testAdditionalInfo2` all stay as they are. Both variables are local to `idleCheck`, so no other code can refer to them. Nothing outside this method needs to change. I should still search the method once for any leftover `_idls`/`_idlst` references, because a missed one would fail to compile.

There is a trap with the two old names. `_idls` is a prefix of `_idlst`, so a blind textual replace of the shorter name would corrupt the longer one. I'll rename `_idlst` first, or use a symbol-aware rename, and then check each use site. The declarations, the initial 3, each branch assignment, the status message call, and both `storeTestResult` calls should each end up with the right name.

For verification, a characterization test is best. It should drive `idleCheck` with controlled RPM samples and engine temperature, then check the exact codes passed to the status message and to each stored result. Cases worth pinning are a smooth idle in the normal speed band (1 and 1), a fluctuation count in the 6 to 18 band (stability 3), and one at 18 or more (stability 2). For speed, I'd cover a high idle with a cold engine (speed 1), a high idle with a warm engine (speed 2), and a low idle (speed 2). Those outputs should be the same before and after the rename. The key check is that the speed code lands in the idle-speed record and the stability code lands in the idle-stability record and the status message.